Many screens repeat the same block for parsing server replies with Gson. Each one catches JsonSyntaxException, prints the stack trace and falls back to null. We want one shared way to do this, so a reply that is not the expected JSON, such as an error page, is treated the same as an empty reply everywhere. It should still end up as the "服务器异常" toast.

In ScheduleStuActivity's handler, the code parses strList into a ClassesList. It declares a null local, wraps gson.fromJson in a try/catch on JsonSyntaxException, prints the trace, and then checks for a null ClassesList or a null getList() before showing the "服务器异常" toast. The teacher schedule screen, the registration city lookup, homework, dynamics, live list and authentication screens all carry almost the same copy. Keeping them all consistent by hand is fragile.

I'll add a small generic helper in com.yu.utils. It takes the caller's Gson instance, the string and the target class, and returns null on JsonSyntaxException. Passing the Gson in keeps each call site's existing instance rather than hiding a new one. Each screen keeps its own null check and any getList() check, so behaviour stays the same: malformed JSON and the literal "null" both lead to the toast. The JsonSyntaxException import goes away in every touched file. A test should confirm that the helper returns null for non-JSON text and for "null", and the parsed object for valid input.